The login dialog has two badly named locals. The permission callback parameter `addedPer` and the privacy-consent string `pliceStr` are cryptic, and `pliceStr` looks like a misspelling. The comment near the span setup also refers to that name. I want clearer names so the consent-text and span logic is easier to read and maintain. There should be no change in behaviour: the same text, the same clickable links, the same permission handling.

In `LoginDialog`, `onItemsAdded` takes a `Set<String>` named `addedPer`. It overrides a method from `PermissionDialog`, so it probably receives the newly granted permissions. I'll rename the parameter to `granted`. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the parent's name. So I need to check what `PermissionDialog` calls it and confirm nothing calls it by name. The body appears not to use the old name, but I'll check the whole function.

The second local, `pliceStr`, holds "请阅读并同意《用户协议》《隐私政策权限》". I'll rename it to `privacyText`, covering its declaration, the `SpannableString` built from it, and both `indexOf` lookups. The comment above them also names the variable and warns that the bracketed literals must match the text, otherwise `indexOf` returns -1 and `setSpan` throws. That comment has to follow the rename, or it will point at a name that no longer exists.

I'm keeping the separate literals in `indexOf` and the `.length` computations as they are, and not pulling them into shared constants. That would go beyond a rename and risk changing the offsets the comment describes (6..12 and 12..20). A quick check after the change is to open the dialog and tap both links: the privacy-policy span should open `openSecretPage`, the user-agreement span should open `openUserAgreement`, and construction should not throw.